Several activities, adapters and HttpUtils use placeholder names like s1, e1, e2 or misleading parameter names such as myCode and orderid. The code is hard to follow and easy to misuse. Give these variables and parameters names that say what they hold, with no change in behaviour.

In OrderInputActivity the waybill number typed into editText is read into a local named s1. It is checked with StringUtil.isEmpty, which triggers the "请输入运单号！" toast, and then put into the request map under "expressNum". The name s1 tells a reader nothing. The same pattern shows up elsewhere. Regist2Activity uses e1 and e2 for the password and its confirmation. JsmxAdapter calls a JsmxBean expressBean. HttpUtils has parameters that don't match what callers pass, such as myCode where the value is an id, and myBankList's parameter order differs from how TXActivity names its arguments.

I'm renaming s1 to expressNum so it matches the JSON key it fills. The key string, the empty check and the driverEntity check stay exactly the same. It's a pure local rename, so nothing else in the file depends on it. A test should confirm the request body still carries id, expressNum and driverId with the same values.